The VAST ad classes are hard to read because of odd naming. Examples are the `fired2` flag in ImpressionEvent and the `fired3` flag in TrackingEvent, plus the misspelled `MilisecondsFromHMSmS` helper. Redundant temporaries and casts add clutter. I want clear, consistent names and simpler code, with firing behaviour exactly as it is today.

In ImpressionEvent, a private `fired2` flag guards FireEvent. The first call fires the base ping and, when GetSendAdAnalyticsEvents is true, one VASTAnalyticsEvent, then sets the flag so later calls do nothing. The numeric suffix means nothing, and the sibling TrackingEvent uses `fired3` for the same purpose. I'm renaming the field to `fired`. It is private, so nothing outside the class refers to it. BuildURL also copies urlTemplate into a local before calling ReplaceMacros, and that local adds nothing, so I'll pass urlTemplate directly.

This is part of a wider naming cleanup. TrackingEvent gets the same rename. `MilisecondsFromHMSmS` becomes `MillisecondsFromHMSmS`, so Linear's callers change too, and `CookeisFromStream` gets its spelling fixed. There should be no behavioural change. A test should confirm that calling FireEvent twice still sends one ping and at most one analytics event, and that BuildURL still applies macro replacement to the template.